The coupon goods list ignores goods responses that a refresh has superseded, but it does so through a separate callback object wrapped around the request, so the check lives apart from the activity's own response handlers. The order search screen is moving to a simpler scheme where each request carries a plain counter and the handlers drop any reply whose counter is no longer current. The coupon goods list should follow the same scheme, so both screens are easy to follow. Behaviour must not change: after a refresh, only the latest goods results are shown, and the loading state stays correct.

Today the goods request in this activity captures `requestGeneration` in a local and passes an anonymous `ResponseCallback` to `ApiClient.request(0, "coupon.goods", ...)`. Each of its three methods compares the captured value with the field and forwards to the activity's own `onSuccess`, `onError` or `onFinish` only on a match. It works, but the guard sits outside the handlers that actually touch the views and the `loading` flag. Anything else that reaches those handlers with code 0 bypasses it. The order search screen handles the same problem differently. It drops its identity-set bookkeeping in favour of an int `queryId` passed as the request's extra and compared with `Integer.valueOf(queryId).equals(params)` in each callback. I want this activity to match that.

So I will call the overload that takes a request code, an extra, a URL, a method name, params and a listener. I pass `requestGeneration` as the extra, `AppConfig.API_URL` as the URL (which needs the import), and `this` as the listener. Then I put the guard into the activity's three handlers. I keep the guard narrow, `i != 0 || Integer.valueOf(this.requestGeneration).equals(obj)`, next to the existing `isFinishing()` check, so other request codes these handlers serve are not affected. I prefer this to keeping the wrapper: the wrapper adds a second set of callbacks for each call and leaves two styles of stale handling across screens. I also update the comment on `requestGeneration` to say the value travels as the request's extra.

There are edge cases to check. `Integer.valueOf(...).equals(obj)` is false when `obj` is null or not an Integer. Any other request sent with code 0 that does not carry the generation as its extra would then be dropped silently. I need to make sure the goods request is the only thing using code 0 here. I should also confirm that the old four-argument `ApiClient.request` posted to the same `AppConfig.API_URL`, since I now name the URL explicitly. A stale `onFinish` is still skipped, as it was before. That matters because case 0 clears `loading`, and an old reply must not clear it while the newer request is still running. Refresh presumably already raises `requestGeneration`, and that stays as it is.

A test should mirror the order-search one. It should start a goods load, trigger a refresh before the first reply arrives, wait until both replies are surely back, and then assert that only the second request's goods are listed. It should also check that the list can still load more afterwards, which shows `loading` was not cleared early by the stale finish.